The task dispatcher no longer matches the channel and runtime types the rest of the code now uses. Owners of the channel to flush are now BaseChannel. The second task kind should end a pending read on a socket channel, but today it drops connect interest on a request object. The exit check, the "buggy implementation" error log and the thread-local cleanup on termination also call old APIs. The dispatcher needs to build and behave correctly again.

In run(), kind 1 casts the target to ChannelOwner to reach its unsafe and flush. Kind 2 treats the target as a ChannelRequest: it clears pending and calls removeConnectInterest. Owners are now BaseChannel, as ChannelSettings and the handlers use, so kind 1 should cast to that. Kind 2 is probably meant for read cancellation. I'll cast to NioSocketChannel, set readPending to false and call removeReadInterest on its NioSocketChannelUnsafe. Whoever schedules this task must now pass a NioSocketChannel, so those call sites still need a look. Otherwise the cast fails at run time.

The runner's exit test reads remaining.mode == 1. I'll change it to remaining.size() == 1. The comment above it still says "its mode is 1", so I should reword it to match. This is an edge case: if the scheduled queue's size differs from what mode used to express, the runner may exit or spin when it shouldn't. For the termination path, the logger guard and call become isLoggable and logMessage, and the cleanup in the finally block calls ObjectPool.removeAll in place of ThreadLocalStore.removeAll. Tests should pin down three things. Kind 2 clears readPending and read interest without touching connect interest. The runner stops when the queue is empty and remaining is null or has size 1. A terminated executor still runs cleanup and the pool removal.